The shared app state has an integer that records which passenger row the user tapped during checkout, but it is named as if it were a filter position. That name misleads anyone reading the passenger edit flow. The form submit, frequent-flyer and date-of-birth handlers all use it to pick the passenger in the selected component, and a wrong reading invites bugs. I want the field to be named for what it holds, and every reader and writer to use that name, with no change in which passenger gets edited or replaced.

Today, when a passenger row in `PassengerAdapter` is clicked, the adapter stores the segment in `AppState.selectedComponentIndex` and the row position in `AppState.selectedFilterIndex`, then opens the passenger form. Back in `PassengerDetailsFragment`, that value is the key for everything that follows. `DataStatusEvent` and the later submit handler use it with `passengerDetails.set(...)` to swap in the edited passenger. For hotels they first copy `roomDetails` from the passenger being replaced, so room assignment survives the edit. `FrequentFlyersDatasEvent` and `OnSaudiaDateSet` use it to fetch the passenger whose frequent-flyer program or date of birth is being filled in. `CartSummaryAdapter2` passes it to `findViewHolderForAdapterPosition`, and `PassengerFormDialog` passes it to `getThemeColor`.

The field holds nothing to do with filtering. It is always a passenger's adapter position within one component summary. The name `selectedFilterIndex` suggests otherwise. Someone touching a real filter feature could reasonably reuse or reset it, and that would make the fragment overwrite the wrong passenger in `passengerDetails`. So the fix is purely a naming one: `selectedPassengerIndex`.

I considered adding a new, well-named field and leaving the old one in place or aliased. That would mean two statics that can drift apart, with a writer updating one and a reader using the other. A straight rename of the declaration in `AppState`, plus every use, keeps a single source of truth. It also lets the compiler list every place that still refers to the old name. Because this touches both Java and Kotlin files, I rely on the build failing on any missed reference. I still want a text search for the old name, to catch strings, comments or anything reflective, which probably don't exist but are cheap to check.

Behaviour should not move at all. The field keeps its type and has no initializer, so it still defaults to 0 until a row is clicked. The fragment's guard conditions stay as they are. That includes the odd branches where the same `set` call appears in both the `if` and the `else`, and the checks that only confirm `passengerDetails.get(0)` is non-null, not the selected position. Tidying those is a separate job. Mixing it into a rename would make the rename harder to review. The same goes for `getThemeColor` in the dialog: it keeps receiving exactly the value it received before, and whether that argument is the right one is a question for another day.

The files that must change together are `AppState` for the declaration and `PassengerAdapter` for both click listeners that write it. The others only read it: `CartSummaryAdapter2` at its two `findViewHolderForAdapterPosition` calls, `PassengerFormDialog`, and this fragment's four handlers. I also need to check for any other reader elsewhere in the project, such as the Saudia edit activity, that the compiler would flag.

A test should pin down the contract the rename must preserve. Clicking the passenger at position N in component C sets the index to N. After that, a submit event labelled "Hotel" replaces exactly entry N in C's `passengerDetails`, and the new passenger carries the old entry's `roomDetails`. A flight submit replaces entry N without touching its neighbours. A date event updates the date of birth on passenger N only. All of these should behave identically before and after the rename.